In the alternate workout plans list, a row can be swiped open while an earlier delete confirmation is still pending. If that earlier delete is confirmed before the user taps Edit or Delete on the newly swiped row, the action hits whatever program now sits at that position instead of the one that was swiped. Edit and Delete should always act on the program the user swiped.

Today `deleteButton` and `editButton` in `AlternateWorkoutPlansProviderNew` only record the adapter position. The program is looked up with `viewmodel?.plansListNew?.get(position)` inside the click or confirm callback. Between the swipe and the tap, a confirmed earlier delete shortens `plansListNew` and the rows shift. The same index then points at a different program, or is past the end of the list. The fix is to capture the plan when the button is built, using `getOrNull(position)`, and have both callbacks use that captured value. I prefer this to re-resolving by uuid at tap time, because nothing at tap time knows which uuid was meant. `getOrNull` also avoids a crash if the position is already stale.

The test helper `swipeTap` needs a hook that runs after the swipe and before the tap, so an earlier dialog can be answered in that window. The test should pin down two things. After deleting row 0 and then tapping Edit on row 1, the editor should open with "prog-home". After deleting row 0 and then tapping Delete on the row swiped at index 1, all remaining assignments should be gone.